The order-list adapter's method for supplying orders and the shared TimeLineView is called getFiles. It neither returns anything nor deals with files, so callers are misled about what it does. Give it a name that says it stores the adapter's data, and keep every caller working.

FragmentAllAdapter exposes getFiles(orders, timeLineView). It only assigns the two fields and returns nothing. The class comment warns that this call must happen before the list is shown, because both fields start null and every bind uses them. The name reads like a getter about files, which hides that required setup step. I'm renaming it to setData, which matches what it does. I'm not splitting it into two setters, because the orders and the view are always supplied together, and the existing contract is a single required call. The method comment already notes that it does not call notifyDataSetChanged, and I'm leaving that behaviour unchanged, so callers keep notifying on their own.

The class comment refers to getFiles by name, so it has to say setData now. Every call site must move too: InTransit, Completed and OrderNumber each call it right after constructing the adapter. A project-wide search should confirm there are no other callers left. Since this is a pure rename, a compile is the main check. A test could still pin down that setData populates what binding relies on, so a bound row doesn't hit null orders or timeLineView.